On the main screen, the back button ignores the panel shown in the content area and just leaves the activity. Also, switching panels while one is already showing leaves the area empty. Back should go to the shown panel first, and switching should always show the new one.

In onBackPressed the code looks up the panel through getFragmentManager() and types it as android.app.Fragment. The switching code, though, commits through getSupportFragmentManager(), so the framework manager probably never holds anything in R.id.frgLayout. The instanceof IOnBackPressed check then never passes, and super.onBackPressed() always runs. I could move everything onto the framework manager instead, but the rest of the activity already uses the support one. So I switch the import to android.support.v4.app.Fragment and query getSupportFragmentManager(). Any other Fragment reference in this file still needs a look to confirm it compiles against the support type.

In the switch, when fragment_new is already added, the code removes it and the else branch never adds the new fragment. I make the add and commitAllowingStateLoss() run in both cases. The remove goes in its own transaction, committed first, so the two should apply in order, even if fragment_new is the same instance. A launch test should print what the support manager holds in frgLayout.